The Vaadin view classes are full of lambdas wrapped in long casts, such as intersection casts like "(HasValue.ValueChangeListener<...> & Serializable)", "(SerializablePredicate<String> & Serializable)" and plain casts to ComponentEventListener or ItemLabelGenerator. These casts add nothing, clutter every listener, validator and label generator, and pull in many imports used only for them. In the server settings form and the other views, listeners and validators should be written as plain lambdas. Behaviour must stay exactly the same: the same validation rules and messages, the same reactions to events. The aim is code that is easier to read and maintain.

In ServerForm, every listener and validator passed to Vaadin is a lambda with an explicit cast. The useLocalRas checkbox listener is cast to an intersection of HasValue.ValueChangeListener over AbstractField.ComponentValueChangeEvent<Checkbox, Boolean> with Serializable. The tabs selection listener is cast to ComponentEventListener<Tabs.SelectedChangeEvent> & Serializable. In bindFields, each validator on agentHost, agentPort, rasFilePath, rasHost and rasPort is cast to SerializablePredicate<String> or SerializablePredicate<Integer>, again intersected with Serializable. Because of these casts the file imports AbstractField, ComponentEventListener, HasValue, SerializablePredicate and java.io.Serializable, and none of them is used anywhere else.

Serializability is probably why the casts were written. The Vaadin interfaces these methods expect, such as the listener types, ValueChangeListener and SerializablePredicate, already extend Serializable as far as I know. When a lambda targets such an interface, the compiler already makes it serializable, so the extra "& Serializable" does nothing. The target type comes from the method parameter: addValueChangeListener on a Checkbox, addSelectedChangeListener on Tabs, and withValidator on a Binder.BindingBuilder whose field type is fixed by the IntegerField or TextField it was created from. So the compiler can infer s as String or Integer without help, and the casts only repeat what it already knows. I still need to check that withValidator has no overload that turns a bare lambda ambiguous. I believe there is a Validator variant, but it takes a two-argument function (value and ValueContext), while the predicate form takes a message as well. Neither clashes with a one-argument lambda plus a string.

I could add a small helper or method references for the shared "required" predicates. That would change structure, not just remove noise, so I keep the lambdas as they are and only drop the casts. The validator bodies, including the useLocalRas.getValue() ternaries and the messages "Обязательное поле" and "Отсутствует указанный путь", stay character for character the same. That way the change is purely syntactic.

The edge cases lie in the lambda bodies, not in the typing. The rasFilePath path-exists check still builds new File(s) when s could be null. It depends on the earlier required validator running first, and that order does not change. Since bindFields runs again from the checkbox listener, the bindings are added again each time. Dropping the casts does not affect that.

The same cleanup goes into the other Vaadin views: SearchPathToExe1C, AssignmentRuleForm, InfoBaseForm and a few more. Some of them use plain casts to ItemLabelGenerator or ComponentEventListener<ClickEvent<...>> instead of intersections. After each file I remove the imports that have become unused, such as ClickEvent, ItemLabelGenerator, Setter, SerializableFunction and ValueProvider where they were only there for casts. For ViewUtil.getRefreshBtn I need to check that its parameter type is a functional interface the lambda can be inferred against. It is probably ComponentEventListener<ClickEvent<Button>>.

Compiling the project is the main check, since a wrong inference shows up as a build error. A behavioural test should pin down that the ServerForm binder still reports "Обязательное поле" for an empty agentHost when local RAS is on and accepts it when it is off. It should also check that rasHost and rasPort are always required. Where the session is replicated, a serialization round-trip of the form would confirm the lambdas stay serializable.